The logging helper is spelled `Utlis`, a misspelling of "Utils". Spine code calls this name when it reports ignored rig lists, rejected metadata, load failures and other diagnostics. The misspelling makes the helper hard to find and easy to call wrong. The helper should be known by its proper name, and every call site should use that name, with no change to what gets logged.

Today the rig-list reader in this file calls `Utlis.println` in five places. Four are rejections: an unexpected header, an out-of-range count, a bad row, and a caught exception. The fifth is the success message with the applied count. The same misspelled class is called throughout the Spine code: the visual renderer, asset credentials, the skill frame catalog, ViThu, Thần Long, tuning, and the pending-request cache. I will rename every call to `Utils.println` and leave the message strings and the control flow exactly as they are. A complete rename is better than keeping the old name as an alias that forwards to the new one, because an alias would leave two names for one helper and the typo would stay.

I still need to check that the helper class itself is renamed. I also need to search the whole project for any remaining reference to the old name, because calls left behind will stop compiling once the class is renamed. There is no change in behaviour to test. The check is that the build succeeds and the log text, such as "Spine rigs applied count=", comes out unchanged.